The helper that reads values out of flat key/value token lists is called `a_2` with a single method `d`. Call sites in the dynamic-link parsing (filter, description, extTab, isLandHome, suburb, district, region) and in the search-history code therefore read as noise. Nobody can tell what `a_2.d("filter", 1, resKeyValues)` does without opening the class. I want the helper and its method to have descriptive names so these call sites explain themselves. Behaviour must stay exactly the same: same lookups, same results, same failure modes.

Today the dynamic-link parser tokenises the URL into `resKeyValues`, a flat list of alternating keys and values. For each key it cares about, it checks `contains` and then calls `a_2.d(key, 1, resKeyValues)`. That method returns `list.get(list.indexOf(key) + offset)`, the element that many places after the first occurrence of the key. The logic works. The problem is purely naming: `a_2` and `d` say nothing, and the javadoc on the class and its method is the only clue. I don't know why the names are like this. I only care that readers can't follow the call sites.

I'll rename the class to `KeyValueLists` and the method to `elementAfter`, keeping the `(Object key, int offset, List<?> list)` signature, the private constructor and the body as they are. I considered other routes, such as adding a small `valueOf(key, list)` that hardcodes offset 1, or parsing `resKeyValues` into a map. Both would change more than the naming and could subtly change behaviour. A map keeps the last duplicate key, while `indexOf` finds the first. The search-history code also relies on repeated keys each producing a pair. Since every caller passes offset 1, a shorter API is tempting, but a pure rename keeps the behaviour identical and the change easy to review. The package `_COROUTINE` is also oddly named, but I'll leave it alone here.

The edge cases stay exactly as they are, and I won't fix them in this rename. If a key is the last token, `indexOf + 1` is out of range and `get` throws. If a value string equals a key name, `indexOf` may land on the value position. Every call site in this file guards with `contains`, which only protects against a missing key, not against these cases. The results are cast to `String`, and that stays the same.

Beyond this file, the Kotlin search-history utility imports `a_2` and calls `d` inside its `forEach`, so its import and call must change too. I'll search the whole project for any other reference to `a_2` or `.d(` on it so nothing is left uncompiled. There's no behaviour change to pin down, but a small unit test on `elementAfter` is cheap and worthwhile. It should cover a plain key/value list with offset 1, a duplicated key where the first occurrence wins, and a key at the end of the list throwing `IndexOutOfBoundsException`.